Several ad and event helpers have parameter and local names that misstate what they hold. The native-ad display call labels its position and size values as screen dimensions and corner settings. Other names are opaque, such as arg0, or wrong, such as a link "title" that is really a URL. Readers and callers can easily pass or read these values wrongly. The names should say what each value means, and behaviour must stay exactly the same.

The caller showAdAtPosition passes an x position, a y position, a width and a height into AdUtils.showNative. However, showNative names those four values screenWidth, screenHeight, cornerRadius and cornerPosition before handing them straight to FloatingAdView.setNativeParam. Anyone reading showNative would think it sets corner styling, not placement. I am renaming them positionX, positionY, width and height, and keeping the argument order, so the values reach setNativeParam exactly as they do now. I will still check that setNativeParam's own parameter names agree, and I will leave it alone if it is another file's concern. In the same spirit, I am renaming the loader local afactoryLoader in the native-load path to adLoader. The name afactoryLoader is unclear.

The companion handler needs matching cleanup. showAdAtPosition moves from snake_case to positionX and positionY. arg0 becomes registrationMethod and eventName. shareLink's second parameter becomes url, because it goes into setContentUrl. The comment that mentions arg0 also needs updating. These are purely renames: no types, order or logic change, so callers outside these files are unaffected. There is nothing new to test. Existing behaviour around native ad placement, registration logging and link sharing should simply still compile and work identically.